Closing an in-game panel (InterPanel and the other panels, shops and screens built on the same pattern) does not reliably strip the running actions from its actors. When an actor has several actions queued, teardown can probably leave some actions attached or fail partway. Disposing a panel should always leave every actor with no actions, whatever it holds, before the actor is detached.

Every dispose routine currently calls getActions().removeAll(getActions(), true) on many of its actors before remove(). That passes the action array to its own removeAll. As I understand libGDX's Array, removeAll walks the argument by index while deleting matching items from the receiver. When both are the same array, each removal shifts the remaining elements down while the loop index keeps rising, so roughly every other action is skipped. The loop bound is probably read once up front, so it can also index past the shrinking size and throw. With zero or one action it happens to work, which is likely why it went unnoticed. The identity flag does not help, because the fault is the self-aliasing, not how items are compared.

Calling clear() on the array empties it in one step and states the intent directly. Actor.clearActions() is another option and probably also detaches each action from its actor. I am keeping to the array-level clear so the edit stays a mechanical swap at every call site. The same idiom appears in InterPanel, InventoryPanel, SkillPanel, PtTarget, Logo, ChoiceMenu and the shop classes, and I should search the project for any remaining uses. A test should give an actor three or more actions, run dispose, and check that no exception is thrown and the actor has no actions left.